Player photos come out badly scaled. The width is always set to 320, but the height is derived from a whole-number ratio, so a 480x640 portrait photo keeps a height of 640 and ends up stretched. The same happens when a photo is refreshed on the player information screen. Also, the best-rank date there can come from a match file the player does not appear in. Photos should keep their proportions, and the best rank should count only matches the player took part in.

When a photo is refreshed in PlayerInformationActivity, the rotated bitmap goes to width 320. The height comes from `rotetedBmp.getWidth() / scaledBmpWidth`, which is integer division. A ratio above 1 divides the height, and otherwise the height is multiplied by the ratio. So 1280x960 gives 320x240 as it should, but 480x640 gives ratio 1 and stays 640 tall, and anything narrower than 320 gives 0. I will compute the height as a float proportion, `getHeight() * 320f / getWidth()`, and round it, so 480x640 becomes 320x427. I keep the existing fallback for a height of 0 or less. Now it only fires when a very wide source rounds down to 0, so I update its comment to say that. ManagePlayerActivity has the same integer-ratio code in its add dialog and needs the same fix, so both screens agree.

In the best-rank loop, `bestRecord >= matchRanking` runs for every result file, even when the player's line was never found. `buf` holds the player's line, so it is null in a file without them. Such a file can still set `bestRecordDate` and `bestRecord`. I will add a `buf != null` guard and keep the `>=`, so that an equal rank later in cursor order still replaces the shown date. I extend the comment to say this.

Tests should check that a 480x640 pick on both screens shows 320x427. They should also add a match file without Alice and confirm it affects neither her chart nor her best rank.